Rank and the other node classes around it call their Piccolo node methods through short, opaque names such as a, c_, d, h, m, g_3 and a_12. One letter often stands for several unrelated operations: a both attaches an event listener and adds a child, and h both reads a height and sets pickability. This makes layout, offset and child handling hard to follow and easy to misread. The code should use the standard Piccolo method names throughout, comments included, so it reads clearly. Layout and animation behaviour must stay exactly as it is now.

Rank is a PanNode that lays out its RankItems horizontally and animates its own vertical position and height. Every node operation it performs goes through a terse name. In the constructor, a(placeholderItems) registers an input listener. In layoutItems, item.d(h()) and item.c_(x, 0.0) size and place each item, and header.g_3() is compared against getLimit(). updateLayout and computeSegments read h() as the available height. addItem positions an empty rank with c_(0.0, parent.m() + item.anchor.h()) and then adds the item with a(...). removeItems drops highlights and items with a_12. setEndpoints and the animation step read m() and h() and write them back with c_ and d.

Reading each call in context, the mapping is clear. a with a listener is addInputEventListener, and a with a node is addChild. c_ is setOffset, d is setHeight, and h() with no argument is getHeight. m() is getYOffset, g_3 is getWidth, and a_12 is removeChild. Because a and h are overloaded across meanings, a reader cannot tell what a line does without checking the argument types. That ambiguity is the real problem, more than the names merely being short.

I will rename at the call sites to the real Piccolo methods rather than add readable wrappers beside the short names. Wrappers would leave two names for every operation and keep the overloading alive. Direct calls also match the Piccolo documentation. The addChild((edu.umd.cs.piccolo.PNode) item) cast can stay as it is; it is now merely explicit rather than needed to pick an overload.

The riskiest spot is a subclass that overrides one of these methods rather than just calling it. TextBlock overrides h(boolean) to remember the flag for nodes it creates later. If callers switch to setPickable while that override keeps its old name, it silently stops running and query nodes lose their isAnnotated value. So the override has to become setPickable, with super.setPickable and its field renamed to match. SearchPanel, ThumbnailGrid and probably other PanNode users need the same treatment. SearchPanel also swaps its SummaryText node for PStyledText, so the summary is built through the PStyledText setters, and I still need to check that those match what SummaryText did.

Comments that mention the old names have to follow. The removeItems javadoc refers to a_12, and setEndpoints explains the parent default in terms of m() + h(). I will keep the existing semantics exactly. setEndpoints stores getYOffset() into fromX and getHeight() into fromY, so the names are odd, but that is not part of this task. The updateLayout threshold of Math.abs(avail - lastPosition) > 1.0 and the early-return guarantee for items[0] also stay untouched.

Since this is a pure rename, tests should pin down that behaviour is identical. After layoutItems, item offsets should advance by allot0 + gap and each item should take the rank's height. The header offset should be 3.0 - offset. An anchored first item should move an empty rank to the parent's y offset plus the anchor's height. removeItems should detach both the highlight and the item. Animating between endpoints should give the rounded interpolated offset and height. It is also worth checking that setPickable on a TextBlock still reaches the overriding method.